On the home screen, every search query opens a new database cursor, and the old one is never closed. Closing the search does not close it either. Cursors leak while the user types and when search is toggled off. Superseded search cursors should be released, and the main recipe cursor must stay open.

When the search toggle hides the search view, HomeSearchToggleListener calls recipeAdapter.swapCursor(activity.cursor) and ignores the return value. swapCursor hands back the cursor it replaced, which is the last search result, so that result is never closed. The text-change handler in HomeActivity drops the cursor it replaces in the same way. I'll take the returned cursor in both places and close it. In the listener, the old cursor can be null, so I guard against that. In the activity, the guard is against the old cursor being this.cursor, because the first search replaces the shared base cursor, and closing that would break the list when search is dismissed. Probably the toggle can also run when the adapter already holds activity.cursor, since the comment says filtering waits for the next text change. That case still needs a look.

HomeActivity should also get an onDestroy that closes the adapter's cursor, the base cursor and dbHelper. The test should check three things: a superseded search cursor is closed on the next query, the last search cursor is closed when the toggle hides search, and home.cursor stays open.